Node-update calls are inconsistent across the composable content classes. SearchBarContent still applies the measure policy, local map and modifier through the older `Updaters` helper, while its key-hash write already goes through `Updater`. It should use the single shared updater API so that node updates read the same in every file.

In SearchBarContent the column node is set up by calling `Updaters.set` with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_MODIFIER`. The composite key hash is handled differently: it is guarded by `composer.inserting` or by a mismatch with the remembered value, and it goes through `Updater.setKeyHash`. So one file mixes two helper names for the same kind of operation. The neighbouring content classes are being moved onto `Updater.set` with the upper-case `NodeSetters` constants, and probably the old helper names are being dropped, so this file has to follow.

The fix is to switch the three `Updaters.set` calls to `Updater.set` with the same arguments. The call order stays policy, locals, guarded key hash, then modifier. The guard and `contentFlags = 0` stay untouched. I am not touching the key-hash path because it already uses `Updater`. I still need to check for leftover `Updaters` references elsewhere. A test should confirm that a first composition and a recomposition still set all four node properties.